The Koin provider classes in app.di3, including DriveEventsViewModelProvider, are still written against placeholder types: KoinScopeId, ParametersHolder and BooleanPairCallback. Because of this they do not match what Koin expects for a definition. They should take Koin's real scope and definition-parameter types so Koin can register and invoke them.

DriveEventsViewModelProvider is a Lambda that returns parent.services.driveEventsViewModel after null-checking its receiver and its parameters argument. Its signature uses KoinScopeId, ParametersHolder and BooleanPairCallback, imported from bare packages (scope, parameters, definition). What these names are meant to mean is unclear. Koin's definition lambdas are Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this class probably cannot be passed where a Koin definition is expected. The fix is to switch the imports and the implemented interface to Function2<Scope, DefinitionParameters, DriveEventsViewModel>, and to retype invoke to match. The body stays the same: the checkParameterIsNotNull calls and the return of the shared instance.

The sibling providers share the same pattern, so they need the identical swap: Gson, TipApi, DriveViewModel, DriveDisplay, DriveRepository, TipNavigator and DaltaTiaRepository. I could instead alias the placeholder names to the Koin types, but that would keep unclear indirection for no benefit. Any remaining references to the old types elsewhere still need a look. A test should resolve DriveEventsViewModel through Koin and assert that it is the same object held in the parent services.